The restart lambda for the plan card in the premium page still calls a composable named PlanSection. That name no longer matches the plan card composable it is supposed to re-enter, and it passes the raw state holders without the MutableState types the callee expects. Recomposition should call the plan card composable with correctly typed state arguments, so that the premium plan UI builds and recomposes properly.

PlanSectionLambda has two index branches, and both do the same thing. Each reads the composer, takes priceState and selectedState as e1.e1_2 values, reads ownedState straight from the field, computes the changed flags with e1.v_2.G(3505), and calls PremiumFlow.PlanSection. The premium composables are being renamed and retyped together: PlanSection becomes PlanCard, and the state parameters are declared as androidx.compose.runtime.MutableState. The other restart lambdas in this package are getting the same treatment. SaleCountdownBanner and showCouponDialog take the same kind of casts.

I'll switch both branches to PremiumFlow.PlanCard and cast each of the three state arguments to MutableState. I'll keep the argument order, the composer and the changed value exactly as they are. Because both branches stay identical, the index still has no effect. I'll also correct the class comment to say PlanCard.

I could unify the field types instead, but the casts keep this change local. They do depend on the captured objects really being MutableState at runtime, and that still needs a check. A test should restart the lambda with either index and confirm that PlanCard gets the same model and states in the same order, along with the 3505-derived flags.